The application accessor that hands out the JobController is called getTariffProvider, though it returns the shift and job controller, not anything about tariffs. Readers of the shift alerts, GPS monitoring, trace code and the tests get misled by the name. It should be named after what it returns, and every caller should follow.

Today ShiftDurationAlerts gets its controller through app.getTariffProvider() in several places. The end-shift task reads the vehicle status and then either calls reset() or reads the pending job count. onStateChanged reads the driver status. Every caller uses the result as a JobController, so the name is a leftover that does not describe the object. I am renaming the accessor on the application class to getJobController. I could keep the old method as a deprecated alias, but there are few callers and they all live in this codebase, so a clean rename is simpler and leaves no two names for one thing.

Behaviour must not change. Each call site gets the same controller instance, and the status checks (vehicle status != 2, driver status != 1) stay as they are. The work is mechanical but spread out: GpsTimeoutMonitor, ShiftTraceManager, PayHost and the many Robolectric tests that start a shift all need updating. Compiling the project is the real check that nothing was missed. The existing tests running unchanged should confirm the behaviour is the same.